LevelEffect, like several other coroutine bodies and callbacks in the app, implements an unclear local two-argument callable type through a method named f. Kotlin callers cannot treat these objects as ordinary lambdas. They should be standard Kotlin two-argument functions invoked the usual way.

LevelEffect extends t3.i_2 and implements z3.e_2. Its entry point is f(scope, continuation), which binds a fresh copy through i(...) with the continuation wrapped by r3.d_2.of, then runs m(Unit.INSTANCE). Code that expects a plain Kotlin two-argument function can't take this object directly. It has to know about z3.e_2 and call f. I could write an adapter around each of these classes, but that leaves two parallel interfaces in place. The cleaner fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. The body stays exactly as it is, so resumption behaviour doesn't change.

The same move applies to the sibling classes: e2_2, OffsetAnimation, TileRotationSync, the intro classes, TapRunnable and LabelRenderer. Fields typed z3.a_2 become Function0, and their b() calls become invoke(). Any remaining callers of f or b elsewhere, and whatever still needs z3.e_2 itself, still need a look. A test should invoke LevelEffect as a Function2 and check that a solve still records stars, clears the hint and shows the solved card.